The notification scheduler needs to know whether the open event's scheduled notifications should be put on the device, and it gets that answer from the app's current settings. Today those settings cannot answer it. Notifications should stay on by default until a setting turns them off.

Right now `AppConfigHolder.Settings` holds only `composeEnabled` and exposes `isComposeEnabled()`. The current value lives in the `settings` `MutableStateFlow`. `NotificationScheduler`'s no-argument constructor casts the current settings value to `SchedulerSettings` and reads `isEnabled()` from it. If that value does not implement the interface, the cast fails at construction. So `Settings` itself has to implement `SchedulerSettings`, and the scheduler has to read from `AppConfigHolder.settings`. I prefer this to a separate holder for the flag because it keeps one source of truth for app settings that the scheduler can take as is. `NotificationConfig.isMuted()` is a different thing: it reflects the system-level choice, not our own setting, so I keep the two apart.

I add `notificationsEnabled` as a second constructor parameter defaulting to `true`. That way existing `Settings()` and `Settings(composeEnabled)` calls still compile and notifications stay on. Callers that construct `Settings` positionally probably still deserve a look.

One edge case: the scheduler captures the value once at construction. A later update to the flow probably won't reach a scheduler that already exists.

Tests should pin down three things:
- `Settings().isEnabled()` is true, and passing `notificationsEnabled = false` gives false.
- `isComposeEnabled()` is unaffected by the new flag.
- The default scheduler constructor no longer throws on the cast.